Several activities keep their Retrofit ApiService instance in a field called viewModel, even though it is no ViewModel at all. It is just the API client. The name misleads anyone reading the request code. The field should be named for what it holds, with the same name in every activity and no change in behaviour.

In GetClientActivity, the field declared as ApiService viewModel is built in onCreate from ApiClient.getRetrofit(this).create(ApiService.class). It is then used for listClients, whose call is stored in pendingSearch and cancelled before the next search. ClientSearchActivity, GetCategoryActivity, CreateTorraBex, AddInvoiceActivity, GetMySupplierCategoryActivity, EditTorraBex and probably others follow the same pattern. A reader expects an androidx ViewModel with lifecycle behaviour, and none exists here. I'll rename the field to apiService in every one of these classes so the naming is consistent. I'm doing a plain rename rather than pulling the Retrofit creation into a shared base class, because this should stay a mechanical change with no change in behaviour.

The field is public, so other code, such as callback classes or tests, may reach it by name. I still need to search the project for any remaining viewModel references on these activities, or compilation will break. A compile check plus existing UI flows is enough to test this. For example, a client search should still cancel the pending call and enqueue a new one with request code 40050.